The settings screen casts whatever fragment sits under the SETTINGS_FRAGMENT tag to FolderAnimator just to read its title. That type name says nothing about titles, so the contract is misleading. The title lookup should rely on a type that plainly means "a preference fragment with a title", so contributors know what to implement.

Right now BackStackChangeListener.onBackStackChanged looks up the fragment tagged SETTINGS_FRAGMENT and casts it to FolderAnimator. It only does that to call getTitle and push the result into settingsActivity.setTitleText. SettingsActivity does the same when it replaces R.id.prefs, and its currentFragment field uses the same type. The only thing these call sites need is the title, and FolderAnimator hides that. The library now exposes TitledPreferenceFragment in com.kk.preferencelib.fragments, and I am switching the import, the cast and the comment here to it. In SettingsActivity I am changing the import, the field and the cast in the replace path.

The cast can still throw if a fragment under the tag lacks the type. The comment keeps that warning. The preference fragments in the settings fragments package probably need to extend the new type, which I still have to check. A test should push and pop each fragment and check that the toolbar title matches getTitle without a ClassCastException.